The checkable button's accessibility delegate calls short, unclear members such as `a_4`, `info.a`, `info.m`, `button.e` and a `c` override. This makes it hard to read and keep in step with the AndroidX delegate API. It should use the standard named accessibility methods, and screen readers should keep getting the same checkable and checked state.

Right now `onInitializeAccessibilityNodeInfo` calls `a_4.onInitializeAccessibilityNodeInfo` with the raw `info.a` instead of going through super. It marks the node checkable from the field `button.e` and sets checked state on the wrapped platform node. The event hook is an override named `c`, which only probably corresponds to `onInitializeAccessibilityEvent`. I'll call `super.onInitializeAccessibilityNodeInfo(view, info)` and use the compat wrapper's `setCheckable(button.isCheckable())` and `setChecked(button.isChecked())`. I'll rename `c` to `onInitializeAccessibilityEvent` so it visibly overrides the AndroidX hook.

The checkable value now comes from `isCheckable()` instead of the field. I still need to confirm that the getter returns the same thing. Other classes in the package are moving to real AndroidX and Kotlin types such as `AccessibilityViewCommand`, `Lambda` and `ViewBindings` at the same time. A test should check two things. First, the node info reports checkable and checked matching the button. Second, the initialized event's checked flag agrees with the node for both states.